The details screen tests carry their own private copy of a polling loop and a "text is on screen" check. The loop runs Compose and the main looper until a condition holds, with a 30-second cap. Other screen tests already wait on asynchronous state in a shared way, so this copy can drift from them in timeout, idling behaviour and failure message. Bring these tests in line with the project's common waiting helpers. Every current scenario should still be covered: movie resume and play, series episode play, and the quality chooser cancel-then-pick flow.

Right now DetailsScreenTest defines a private `until(done)` helper. It loops up to 300 times, and each pass calls `rule.waitForIdle()`, checks the condition, advances the Robolectric main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the thread for 100 ms. If the condition never becomes true it fails with `assertTrue("not reached", done())`. Next to it sits a private `shows(text)` that reports whether any semantics node carries that text. Every scenario in the class depends on these two: waiting for the stream view model to reach `StreamResolutionState.Resolved`, waiting for titles, cast and resume labels to render, waiting for quality labels like "720p" and "1080p", and waiting for the "Choose quality" dialog to appear and then go away.

The trouble is that this is a per-file copy of logic the rest of the suite probably shares. I expect the project already has `waitFor` and `shows` extensions on the compose rule that other screen tests use, because nothing else in this module is changing and those calls have to resolve. Before I switch over I need to confirm they exist, see where they live and check how they behave: a similar timeout, whether they advance the main looper, and whether their failure message is useful. If the shared `waitFor` only wraps Compose's built-in `waitUntil` and never advances the Robolectric looper, the stream resolution wait could hang. That is the one behaviour I must not lose.

I'd rather delete the local helpers than keep them and point them at the shared ones. A thin private wrapper would keep the odd short name `until` and hide which mechanism the test actually relies on. Calling `rule.waitFor { ... }` and `rule.shows(...)` directly at each site makes the dependency obvious and keeps one definition to maintain. `clickPlayOnceResolved` gets the same treatment. It waits for `Resolved` and then clicks the node whose text contains "▶".

Edge cases are mostly about negative and compound conditions. In the quality chooser test, `!shows("Choose quality")` has to keep polling until the dialog is gone, not pass on the first frame while the dismissal is still being recomposed. Compound waits such as `Resolved && shows("1080p")` should be evaluated as one predicate on each poll, just as they are now. The assertions after each wait stay unchanged: the started activity is `PlayerActivity`, SEASON is 2 for the series episode, PREFERRED_QUALITY is "FHD" after picking 1080p, and no activity starts after Cancel.

With the local loop gone, the `android.os.Looper` and `java.time.Duration` imports become unused and go too. `shadowOf` stays, because `startedPlayer()` and the Cancel assertion still use it on the application. I also need to check whether `assertTrue` is still used anywhere in the class. Its only use I know of is inside `until`, so it may become a stale import. `rule.onAllNodesWithText` still appears directly in the tests, so those imports remain.

For verification, the existing three tests are the spec. They should pass unchanged in what they assert, and only the waiting mechanism moves. I'd run the class several times to be sure the shared wait is no flakier than the old sleep-and-idle loop, especially around stream resolution and dialog dismissal. I'd also break a condition on purpose once to confirm the shared helper fails with a clear message instead of hanging.